The data-binding classes such as AdditionalFieldsBinding, ItemBinding and ShopBinding have no standard static inflate and bind entry points. Callers cannot create or attach them the usual way from a LayoutInflater or an existing View. Each binding should offer these, tied to its own layout.

Right now AdditionalFieldsBinding is an abstract ViewDataBinding that declares setViewModel(AddressFormViewModel) and no static factories. Nothing static produces an instance, so a fragment has no conventional way to inflate address_data_fragment and get back a typed binding. Data binding normally exposes three statics: inflate with an inflater, parent and attach flag; inflate with just an inflater; and bind on an existing View. I add all three. Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component and the matching R.layout id. The one-argument inflate passes a null parent and false for attach.

The class names do not match their layouts, for example AdditionalFieldsBinding goes with address_data_fragment and ItemBinding with added_items_sum. So the main risk is pairing a class with the wrong layout id. I need to take each pairing carefully from the layout declarations. The same three methods go onto the other bindings: ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the rest. A test should inflate each binding and check that the returned type and root view match the expected layout. It should also check that bind on that root returns the same binding class.